Contact search in the merge screen hides people who share a name. When a name search returns two different contacts with the same name, or one with the same name as a phone match, only one is listed. Different contacts should all appear, and only a true duplicate should be dropped.

In MergeActivity's text-change search, phone-number matches come first and are sorted. Then filterByNumber supplies name matches, which are appended only if no entry in contacts already has an equal getName(). Name is not an identity, so a second "Zhang Wei" whose number didn't match is silently dropped. That happens even though it is a different record the user may want to merge. The right key is the contact id, comparing getId() with ==, which I'm reading as a primitive. AddContact_Activity has the same name-based dedup loop and needs the same id comparison. Its comment about the no-phone-match branch should say "by id".

The comment above the loop in MergeActivity should stop claiming that same-named contacts collapse. Edge cases: a contact that matches on both number and name still appears once. Two distinct same-named contacts now both appear. An empty phone-match list still takes the name list as it is.

A test should search a name shared by two contacts and expect both in the list. A second check should cover a contact matching on both number and name and expect one entry.